The condition evaluator decides whether to apply a velocity spread by checking the sample's type, yet the spread belongs to the zone. A note zone with a non-note sample never gets its spread, and a non-note zone with a note sample can fail. Only the zone's type should matter.

In ConditionEvaluator, after reading the key and time from the sample, the code checks `sample instanceof NoteEvent` and then casts `zone` to NoteEvent to read getVelocitySpread. The existing comment already admits the mismatch: the test is on one object and the cast on another. So the outcome depends on the sample's type, not the zone's. A note zone whose sample is something else, such as a Map, silently skips its spread. A non-note zone paired with a note sample reaches a cast that cannot succeed. The spread is the zone's own property, so the check should test `zone`. That makes the check and the cast agree, and the rest of the branch can stay as it is.

I also want to rewrite the comment to say why the zone is tested. In NoteEventTypeTest I'll keep the evaluator in a local variable so I can reuse it. Then I'll assert that evaluating note zone `a` against a fresh Map returns true. That pins down the case where a note zone's sample is not a note.